When a setting is changed through the gym tools settings command, the confirmation echoes the raw text the caller sent, not what is actually saved. Numeric settings are clamped, and some are truncated to whole numbers, before storing. So asking for restDefault 4000 stores 1800 but replies "Set restDefault to 4000." The assistant and the user then believe something false. The confirmation should report the value that is really stored after clamping and truncation, for rest default, weekly goal, bar weight and plate step.

Right now the setter parses raw into a double n and reads a boolean b from the argument's "value" field. It dispatches on key, and each numeric branch coerces the value before calling its Settings put method. restDefault is truncated with toInt and coerced to 5..1800. weeklyGoal is truncated and coerced to 1..14. barKg is coerced to 0.0..50.0 and plateStep to 0.25..25.0, and both stay doubles. After the when block it returns "Set $key to $raw.", and the comment above that line openly says the stored value is not reported. The cause is simply that the final message never sees the coerced value.

I want the smallest change that keeps the existing one-expression branches. So I introduce a local that starts as raw. Each numeric branch captures its coerced result into that local with also, inline, right before the result is passed to the put call, and the return message uses the local. I considered having every branch return its own message. That would repeat the format twelve times, and it would add nothing for unit, formula and the boolean keys, whose stored value is already raw or is parsed directly. Those branches keep showing raw unchanged. Error returns exit before the local matters. The stale comment needs updating to describe the new behavior.

There are edge cases in the formatting. Truncation means "3.7" for weeklyGoal shows as 3. For the double settings, string templating gives Kotlin's Double form, so barKg "20" reports "20.0". That is accurate, though it differs from the input text.

Tests should pin down these cases. restDefault 4000 reports 1800 and restDefault 2 reports 5. weeklyGoal 3.7 reports 3. barKg 100 reports 50.0 and plateStep 0.1 reports 0.25. A boolean key and unit still echo their input.